The tool test only checks that the generated sources contain certain text, so output that does not compile can still pass. Users compile the generated code with javac, so the test should also confirm that the whole generated source tree compiles cleanly against the test classpath. That way, broken generation shows up at once.

Today the test calls generate, reads demo/ShopSchema.java, checks for strings like the createItem method and the registerClass call, and asserts that "Named" is absent. None of this proves the output is valid Java. A missing import or a wrong type would go unnoticed until a user ran javac. String matching cannot catch that, so the better fix is to compile the output as a user would. Adding more assertContains checks would not help.

I plan a small helper that takes the sources folder, a fresh output folder from the TemporaryFolder rule, and the current java.class.path. It collects every .java file under sources with FileUtils.listFiles, searching recursively. It then runs ToolProvider.getSystemJavaCompiler() with -d and -cp and asserts the return code is 0. Javac's own output goes to the default streams, so a failure can be read there. Using the running classpath means the runtime classes the generated code needs should resolve without naming jars. One edge case: getSystemJavaCompiler returns null on a JRE without the compiler, so the build needs a JDK. Because the generator probably emits code that does not compile today, the generator's other files likely need fixes as well.